DashMaskWatcher, which formats typed digits into the "###-###" pattern (123456 becomes 123-456), calls Kotlin helpers through one-letter names such as Intrinsics.f, Intrinsics.e and Regex.g. It is unclear what these do, and they probably don't match the Kotlin library the project builds against. The calls should use the library's real, readable names, as in the sibling mask watchers, so the class builds cleanly and is easy to maintain. Masking behaviour should not change.

Today attachTo and the two callbacks, onTextChanged and onAfterTextChanged, guard their arguments with Intrinsics.f(value, "name"). The mask code checks the toCharArray result with Intrinsics.e(charArray, "toCharArray(...)"). stripNonDigits calls Regex("\\D*").g(s, ""). The names say nothing. From how each call is used, f is the non-null parameter check, e is the non-null expression check, and g replaces every match with the given string. I expect these names don't resolve against the real Kotlin runtime, so the class needs the real calls.

I am mapping each one to its library equivalent: checkNotNullParameter, checkNotNullExpressionValue and Regex.replace. Each call keeps exactly the same arguments. I could instead write plain Java null checks or use String.replaceAll. That would change the exception types and messages, and it would break from the style of CodeMaskWatcher and PhoneMaskWatcher, which get the same renames. Keeping the library calls preserves the messages, including the "<anonymous parameter 1>" label. The regex is unchanged. \D still treats digits outside ASCII 0-9 as non-digits, so those are stripped, as the existing comment says.

The same renames apply in the sibling watchers, and in ChargeAccountBinder, where imports also change. This file's imports probably need a look too, so that Intrinsics and Regex come from the Kotlin packages. Tests should pin down three things: "123456" masks to "123-456", stripNonDigits drops letters, dashes and non-ASCII digits, and a null editFieldView fails with a message naming "editFieldView".